When a second native express ad becomes ready without hide() having been called first, a fresh root layout is inflated into the decor view on top of the old one. Stale roots pile up behind the new ad. Each ready ad should reuse the existing root and show only one ad container.

In the ready callback, the loader stores the view and calls setLayout(), then clears nativeContainer and adds the new view. setLayout() always inflates activity_native_express into getDecorView(), then looks up rootContainer and nativeContainer with findViewById. So every ready ad adds another root, and the comment already admits that the old root stays behind unless hide() ran first. Worse, findViewById probably returns the first matching root, so the new ad may end up in an older container.

I'll inflate only when rootContainer is still null, and do the lookups as before, so a second ad reuses the root that is already there. That is a smaller fix than removing and re-inflating the root on every ad. One thing still needs a look: whether hide() detaches the root without clearing rootContainer. If it does, the guard would skip inflating and the lookups would return null. A test should load two ads back to back with no hide() and check that the decor view holds exactly one root_express_container, with the newest view inside it.